The background image fragment crashes with a ClassCastException when its layout's root element is not a RelativeLayout, for example after switching the root to another container. The fragment should inflate and show its image whatever container type the layout root uses.

In onCreateView, BgImageFragment casts the result of inflating R.layout.fragment_bg_image to RelativeLayout. The only thing it then does with rootView, at least in the lines I'm touching, is call findViewById to get the ImageView. The cast ties the fragment to one particular root type. If fragment_bg_image.xml uses any other ViewGroup at its root, inflation works but the cast throws, and the fragment can't be created.

I don't want to swap the cast to whatever the new root type is, because that just moves the same coupling. Typing rootView as a plain View is enough, since findViewById lives on View. The RelativeLayout import then has no use, so it goes. I still need to check the rest of onCreateView, probably the ProgressBar lookup, for any RelativeLayout-specific call on rootView. A test should inflate the fragment and assert that imageView is found and not null.